Several test classes have gathered import noise. Some imports are unused, such as a static import of `Worlds.id` in the crafting modifiers test. Some types are written out with fully qualified names inline where a normal import would do. These make the tests harder to read and may trigger unused-import warnings. The test sources should be tidied without changing any test behaviour.

In CraftingModifiersTest, the static import of `Worlds.id` is no longer referenced. The tests build their stacks with helpers like `food` and the `potion` helper instead, and read components back with `comp`. That helper's parameter is spelled `net.minecraft.core.Holder<net.minecraft.world.item.alchemy.Potion>` in full, which makes the signature noisy. The class already imports `PotionContents` and `Potions` from the same alchemy package, so inlining the qualified names has no justification here: no simple name clashes. I'll drop the unused static import, add imports for `Holder` and `Potion`, and shorten the signature to `Holder<Potion>`.

The same cleanup applies elsewhere. In EmiTest, the tag lookup spells out `TagKey` and `Registries` in full, so I'll import both and collapse the assertion onto one line. Another test imports `MobEffectInstance` and `MobEffects` without using them, so those imports go. Other test files probably need the same pass. Nothing here changes runtime behaviour. The check is that everything still compiles without warnings and the existing tests pass unchanged. No new test is needed.